The loader class is hard to read because several of its fields and constructor types use short, meaningless names. The display container field, the event emitter, the ad request, the container lifecycle and the lifecycle observer all appear this way, and readers cannot tell what role each plays without tracing it elsewhere. These types should carry descriptive names that match what they are, so that the loader's wiring reads clearly. Behavior must stay exactly as it is today: the same initialization order, the same lifecycle registration, and the same immediate firing when the lifecycle is already active.

Right now the loader stores its display container as an fa0 but takes a cpc in the constructor. It builds an i5b from the settings as its event emitter and keeps an xxa as the current ad request. It reads container.b as a tw1 lifecycle and registers a ckd observer into the lifecycle's h set. If lifecycle.a is already true, it then calls zza on that observer directly. None of these names says anything about the role of the type. That is the whole problem, since the logic itself is fine and the comments about registration order depend on readers understanding these types.

I plan to rename the types themselves rather than add wrapper classes or aliases. Java has no type aliases, and a wrapper would add indirection without clarifying anything. The field and parameter names are already descriptive, so only the type names change: BaseDisplayContainer, AdDisplayContainer, AdEventEmitter, ContainerAdRequest, ContainerLifecycle and LoaderLifecycleObserver. The constructor parameter type differs from the field type, which suggests AdDisplayContainer is a subtype of BaseDisplayContainer. I need to confirm that relationship holds so the assignment still compiles. Member names like displayContainer.a, lifecycle.g, lifecycle.h and zza stay as they are in this step.

The renamed classes live in other files, so every declaration and every reference across the project has to move together. That includes any reflection or serialization keyed on class names, which still needs a look. The statement order in the constructor must not shift, because the observer has to register only after every field is set. Tests should pin that constructing a loader against an already-active lifecycle still invokes the observer once. They should also confirm that a loader created before activation is notified later, and that the event emitter still receives the shared settings instance.